Analytics events such as a calendar alert or a trade close are reported under one fixed action name, so reports cannot tell which instrument, calendar event or account type was involved. The action names for these events should carry that detail, with the same naming scheme as the screen names.

Today every EventAction constant holds its own name in lower case as a fixed value. CALENDAR_ALERT is always sent as "calendar_alert" and CLOSE as "close". Whatever the user alerted on or closed never reaches the analytics helpers through the action name. The screen names and the trading category are moving to the same scheme at the same time. In that scheme an "@" in the value is a placeholder, and StringUtil.replaceLast swaps it for the instrument, event or account type. So for these two actions I end the value with "_@" and update the enum's doc comment to explain the placeholder. Using the same marker everywhere keeps the substitution rule identical across all the tracking enums.

Every caller that sends CALENDAR_ALERT or CLOSE now has to fill in the placeholder. I still need to check those sites. A value that goes out unfilled would reach analytics with a literal "@" in it. I also need to check that replaceLast acts only on the final "@", so a detail that itself contains "@" comes out right. A test should confirm that both actions come out as their prefix joined to the given detail. It should also confirm that actions without a placeholder, such as ACCOUNT, still produce exactly their fixed value.